The generated Group subclasses for the Saldo groups each name their constructor parameters differently. One uses parent, nextSection and indexInSection, others use f/p/s/i, fo/se/na/id or form/owner/id. Some of these names say the wrong thing: the Form argument is called "parent" while the Section argument is called "nextSection". Readers can't easily tell which argument is the form root and which is the owning section. I'd like every Group constructor to use one consistent, accurate set of parameter names. No behaviour should change.

In Group__BNOT32__sid1__Saldo__14 the constructors take (Form parent, Section nextSection, String name, int indexInSection). The single-name form delegates with a null name array and then sets this.name to a one-element array. The array form calls super and builds four sub-nodes, passing the Form plus "this" as the owning section. So the Form is the form root, and the Section is the parent section of this group, not a "next" one. The current names mislead readers. Sibling groups spell the same four parameters in several other ways.

I'll rename to formRoot, parentSection, name and sid across the Group subclasses so every file reads the same. That is the one thing wrong, so a plain rename fits better than restructuring the delegating constructors. Where a class's single-name constructor now has a parameter called name, any bare name assignment has to become this.name, or it would assign the local. This file already writes this.name, so it only needs the rename. I'll check each sibling for that shadowing, for example where the old code wrote name = new String[]{s}.

The sub-node arguments stay exactly as they are: the Cache.c1 fields, the numeric indices and the trailing 0 where present. Only the Form argument is renamed. The remaining Group files still need a look for the same pattern. A test should build a group through the single-name constructor and check three things: name is a one-element array holding the given string, subNode has the expected length, and each sub-node's form and parent are the passed form and the group.